The generated JSON adapters for the FHIR model classes, FHIRPatientLink among them, do not all use the same helper for null and missing-property errors and for the default-constructor marker. Each adapter imports a differently packaged JsonErrors class (jsonsupport, jsonutil, nk), so the adapters are inconsistent and tied to scattered helper copies. I want every adapter to use Moshi's own helper for these errors and for the marker, with no change in behaviour. A JSON null or an absent required field should fail as it does today, and construction with defaults should keep working.

Right now the FHIRPatientLink adapter rejects a JSON null for `other` or `type` as soon as it reads one, through `JsonErrors.unexpectedNull`. After the loop it throws `JsonErrors.missingProperty` if either field is still unset. When some optional properties are absent, it looks up the synthetic constructor with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type and caches it in the volatile `constructorRef`. Here `JsonErrors` comes from `jsonsupport`. The sibling adapters import their `JsonErrors` from `jsonutil` or `nk`, so the same three helpers are reached through several different packages.

The fix is to point every adapter at `com.squareup.moshi.internal.Util`, which the Moshi code generator itself targets. It offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes, so only the import and the qualifier change. Keeping a local wrapper would mean settling on one of the three packages, and it would still leave a copy that can drift away from Moshi's behaviour. Using Moshi's internal API does couple us to a class Moshi may change, but the generated-adapter pattern already depends on it.

The parts that need care stay the same. The marker class must still match the synthetic constructor's trailing parameter, or `getDeclaredConstructor` fails at runtime. It probably resolves to the Kotlin `DefaultConstructorMarker` in both the old and new helper, but I should confirm that. The arguments passed to `localConstructor.newInstance` stay exactly as they are, including the trailing nulls and `mask3`. The other adapters need the same import swap, and once nothing references the old `JsonErrors` copies they may be removable, which I still need to check across the project.

Tests should cover three cases. Deserializing a link with `"other": null` should throw a `JsonDataException` that names the field. Omitting `type` should throw a missing-property error. Omitting only optional fields should go through the constructor-with-defaults path and produce an object equal to the one built directly. A test that round-trips a fully populated link would not catch any mismatch in the constructor lookup.